When a wet sponge door dries while it is still being placed, only the lower half turns into a dry sponge door. The upper half does not exist yet, so the player ends up with a half door. Placing a wet sponge door that dries right away should still give a complete two-block dry door.

Right now, when the wet door dries, it works out the other half's position from DOUBLE_BLOCK_HALF and reads the block there. It replaces that block with a dry SPONGE_DOOR, copying shared properties through LogVariantBehaviour.copySharedProperties, but only if the block is still this wet door. During placement the lower half can dry before the upper half is set. The spot above holds air or some other replaceable block, the check fails, and the dry lower half has no upper half. Loosening the is(this) check in general would risk overwriting unrelated blocks, so I keep it. I add a narrow fallback that applies only when the drying block is the LOWER half and the spot above reports canBeReplaced().

In that fallback there is no other-half state to copy from, so I copy the shared properties from the lower half's own state and set DOUBLE_BLOCK_HALF to UPPER. Hinge, facing, open and powered probably match what the upper half would have had, but that still needs checking. I set it with flag 3, as in the existing branch. An upper half drying over a missing lower half is left alone. Tests should cover three cases: placing a door that dries instantly gives both dry halves; a non-replaceable block above a lower half stays as it is; and an existing wet upper half is still converted.